The shared account requests (fetching the consumer, sending an email verification code, refreshing the token) no longer line up with how the Retrofit holder and the callback base now expose things. The account service is probably reached as a Kotlin property rather than through a Java-style getter. The success callback now allows a null payload on its own. These call sites should build cleanly against that, and the request behaviour should stay exactly as it is.

Today each helper reaches the account service through a getter-style call, AppRetrofit.getAccountMSGRequest(). This happens in getAccountMsg, getEmailVerificationCode and refreshToken. AppRetrofit probably exposes the service as a property now, so all three should read AppRetrofit.accountMSGRequest. That is the idiomatic Kotlin access, and I would rather follow it than keep a getter around only for these call sites. I still need to look across the project for any other callers of the old getter.

The email-code request currently subclasses MyRetrofitCallback<Any?>. That made sense while the callback interface declared onSuccess(data: T), because a nullable type argument was the only way to let onSuccess accept null. The interface now declares onSuccess(data: T?), so the nullability sits in the signature itself. MyRetrofitCallback<Any> is enough, and the existing override onSuccess(data: Any?) still matches it. The edge case I care about is a verification-code response with no data: it must still reach getVerificationCodeSuccess and not be treated as an error. getAccountMsg already checks data for null, so its behaviour is the same. refreshToken uses a plain Retrofit Callback and only its call site changes. A test should pin down that a data-less success still fires the success listener, and that a null listener is still tolerated.